The three buttons on the direct-access screen ("Ex Customer Fallback", "Teldador presets", "Onboarding") still launch their destinations through the old button-action helper. The app is moving to its new navigation entry points, and these shortcuts need to follow so they keep working.

Right now each button in DirectAccessContent builds a DirectAccessButtonAction with the activity and an index of 1, 2 or 3, and invokes it on click. Around the project, activities are being moved off their old entry-point composables: TeldaDorActivity now hosts TeldaDorHostScreen, and LorveZoFinishedActivity uses LorveZoFinishedScreen with onNavigateUp. That points to the direct-access launcher being renamed or replaced along the same lines. The fix here is to call DirectAccessNavigationAction with the same activity and the same index, leaving labels, styles and spacing as they are.

I keep the integer indices exactly as they are so each button still reaches the same destination. I still need to check that DirectAccessNavigationAction exists with the same constructor and invoke() shape, and that no other callers use the old class. A test should tap each button and check that the expected destination opens for indices 1, 2 and 3.